The carbon footprint screen is being reworked so that it has a title, an animation image, a cost description, and an opt-in switch. The switch sits in one container when it is usable and in another when it is disabled. Today the screen's view binding exposes only the older views, such as the switchEnableCarbonFootprint toggle and the label texts. Screen code therefore cannot reach the new parts without ad-hoc lookups. The binding needs to expose these new views with their proper types, while every existing field keeps working so current callers are not broken.

CarbonFootprintBinding currently wraps a NestedScrollView root. It holds a fixed set of @NonNull fields: groups, image views, a run of AppCompatTextView labels, a FrameLayout progress view, a Space, the SwitchCompat switchEnableCarbonFootprint, tvTogetherTitle, and view2, which is typed only as View. The static bind method looks up each ID in turn with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled missingId block and reports the missing resource name. If all IDs are found, it casts the root to NestedScrollView and calls the private constructor.

The redesigned layout probably introduces six IDs: animation_image, carbon_switch, cost_description_text, disabled_switch_container, switch_container and title_text. None of them is reachable through the binding. Screen code would have to fall back to findViewById on the root. That defeats the purpose of the binding and spreads typed casts around the caller. The same redesign seems to touch several other bindings. The toolbar, banner, single-title and bill-export bindings are all gaining fields, and many share a title_text ID typed as TextIdTextView. So I want this binding to follow the same pattern.

I am adding six public @NonNull fields with concrete types. animationImage is an AppCompatImageView and carbonSwitch is a SwitchCompat. costDescriptionText and titleText are TextIdTextView, which needs an import from sa.dalnevan.vm.view. disabledSwitchContainer and switchContainer are ConstraintLayout, which needs the constraintlayout import alongside the existing Group import. Each gets a lookup in bind that uses the same null check and break. The new arguments are appended to the end of the private constructor, and the single call site in bind passes them in the same order. I could make the fields nullable so that the binding tolerates layouts without them. I keep them required instead, because every other field here is required. Optional views would force null checks on every caller.

Because the new views are required, a missing ID now makes bind fail with the "Missing required view with ID" error. That error names the resource, for example something ending in ":id/carbon_switch". Any layout variant bound through this class probably needs all six IDs, including alternative resource qualifiers. The type also matters. findChildViewById returns a generic type, so a view with the right ID but the wrong class, such as a plain TextView under title_text, fails at assignment with a ClassCastException rather than the friendly message. The existing root cast to NestedScrollView is unchanged.

I am leaving every existing field and its lookup untouched, including switchEnableCarbonFootprint and lblCostDescription. Existing callers keep compiling while they migrate to the new views. The constructor is private, so only bind is affected by the longer parameter list. The layout XML must actually declare these IDs with matching widget classes, and that still needs a look. The fragment or activity that drives the switch will probably move to carbonSwitch and toggle between the two containers. That is separate work.

A test should inflate the carbon footprint layout and call bind. It should assert that each of the six new fields is non-null and an instance of its declared class, and that getRoot still returns the NestedScrollView. A second case should bind a root that lacks one new ID, such as switch_container. It should check that the thrown message names that ID, so the error path for the added lookups is pinned down.